The device tests open a site by tapping its row on Home and then waiting on the static device counts in ConfigurationFragment and ConfigurationTabFragment. The tap is broadcast on the process-wide EventBus, so Home activities left running by earlier tests also open the site and bump those counts. The wait can therefore finish before this test's own tabs show any rows, which makes the tests flaky. Opening a site and finding a tab's list should wait on the current Home's own lists, and every test that opens a site should share that behaviour.

Right now DevicesJobsTest has a private openSite. It resets ConfigurationFragment.deviceCount and ConfigurationTabFragment.deviceCount, taps the row in recycler_view_home, and waits until both counts are above zero. After that it idles the main looper for 300 ms and hopes the lists are ready. It also has a private list(home, tab) that finds the SiteConfigurationFragment by tag and returns the recycler_view_installation of the child fragment of the wanted class. AdapterUpgradeJobTest copies the same steps inline: it resets one count, taps, idles, and loops over the child fragments. The weak point is the static counts. Any started Home reacts to the EventBus tap and writes to them, so the condition says nothing about this Home's own tabs.

I'm moving both helpers into HomeScreens as public static methods. The new openSite waits on home's own lists instead of the counters. A list is ready when the LocksAdapter's getDisplayedItems() is not empty and the RecyclerView's child count equals the adapter's item count, which means the rows are actually laid out. Waiting on that makes the fixed 300 ms idle unnecessary. I'm also making await throw an AssertionError once its 200 iterations run out, so a site that never loads fails clearly instead of running on with an empty list. One edge case: a site with no devices would now hang until that timeout. That's probably fine, because the tests open sites that have devices.

With the helpers moved, DevicesJobsTest switches to static imports of openSite and list and drops its Fragment import. AdapterUpgradeJobTest calls HomeScreens.openSite and HomeScreens.list instead of its inline code. The tests should pass the same way whether they run alone or after other Home tests in the same process.